In the hall city test, the relocate step taps "重新定位" by its text. That is not how the preference grid actually gets used, and it leaves the test depending on how text lookup resolves that label. The test should trigger the relocation through the city row's grid item itself. The city-switch dialog should then still appear and be confirmed, so the test pins down the real item-click behavior of the preferences list.

Right now the test calls p.answer("重新定位"). answer finds a shown TextView with that text, scrolling a list if needed, and then taps the nearest clickable view or the list/grid item holding it. For the relocate entry inside the city row's grid, that depends on how the label is found and resolved. I want the click to go to the grid item itself. The city row index, cityGroup, is already computed from Rows.count(p, Rows.PREFS) - 3. So I take that row via Rows.row, find the grid by Rows.id("list_order_perference_gridview"), and call performItemClick(null, 1, 1), which is position 1 with id 1. Index 1 is probably where relocation sits in that grid; I should check this against the adapter. That needs an android.widget.AdapterView import.

A direct performItemClick bypasses the Player's settle, so I follow it with p.settle() before asserting that the prompt "示例应用定位到您在成都，是否切换" shows. The rest stays: switching to 成都, checking that the city and 锦江区 rows update, choosing 锦江区, completing, then asserting the title "【成都市】" and an empty hall list. I also tidy the trailing comment's spacing.